The main backup-and-restore screen relies on bare numbers: a hex literal for the window flags and the integers 15 and 7 to tell its dialogs apart in the positive and negative click handlers. The parameter is also called "status" although it identifies a dialog. This is hard to read and easy to break. The code should say what each value means without changing behaviour.

Right now the window setup ORs 0x04000c00 into the window attributes' flags, explained only by a comment about a translucent status bar and full-screen layout. doPositiveClick treats 15 as the retry dialog, which calls getDetail(), and 7 as the "restore not selected" dialog, which clears bRestoreFailed. doNegativeClick unchecks mRestoreCheckBox only for 15. Nothing here is broken. The problem is that nobody can check these numbers without looking up what they mean. I'll write the flags as FLAG_TRANSLUCENT_STATUS, FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. I need to confirm that OR'd together they give exactly the old bit pattern. The old comment doesn't mention force-not-fullscreen, so the named form shows what the hex really sets, and I'll keep those bits as they are. I'm not replacing the hex with a private constant because the framework names already describe it.

For the dialogs I'll compare against the existing BackupConstants.DIALOG entries RETRY_BACKUPDETAIL and LOSE_BACKUP_DATA_RESTORE_NOT_SELECTED. I'll rename the parameter to "type" in both handlers. First I have to check that those constants really equal 15 and 7. Otherwise the retry and continue paths would quietly stop firing. Callers that build these dialogs probably pass raw numbers too and deserve a look. A test should check three things: the retry dialog's positive button triggers getDetail(), its negative button unchecks the restore checkbox, and the other dialog's negative button leaves the checkbox alone.